The mark-position button still refers to the activity's old field names for the player and the playback offset (player, playbackOffset). The songs-list activity's fields are being renamed, so this listener must use the new names or the build breaks. Marking behaviour should stay as it is.

Right now the listener only acts while isPlaying. It takes the player's current position, adds the playback offset so the time lines up with the waveform's time base, converts that to pixels with millisToPixels, stores it as startPos, and calls updateDisplay. The activity's fields are being renamed across the listeners: player becomes mediaPlayer and playbackOffset becomes playOffset. That rename is probably the only reason this file has to change. I could keep the old names by adding forwarding fields in the activity, but having two names for one player invites them drifting apart. So I rename the uses here and also fix the class comment, which mentions the offset by name.

The logic stays the same: same condition, same sum, same conversion, same redraw. The forward and backward seek listeners get the same rename. The forward one also swaps its follow-up call to pausePlayback. I still need to check that the activity really declares mediaPlayer and playOffset, with the same types as before, and that nothing else uses the old names. A test would check that a press during playback sets startPos to millisToPixels(position plus offset), and that a press while not playing changes nothing.